When SignCardValidator builds its sign-card verification payload, it reads screen resolution through `AppHolder.getDisplayMetrics2()`. The rest of the request code is moving to `getDisplayMetrics()`. This payload should take `resolutionH`/`resolutionW` from the same source, so its device info stays consistent with the other verification requests.

Today the payload in SignCardValidator checks `AppHolder.getDisplayMetrics2()` for null. If it is non-null, the code puts its `heightPixels` and `widthPixels` as strings under `resolutionH` and `resolutionW`. If it is null, both keys are left out. The same block sits in IdNoVerifyRequest, BankCardRequest and SmsRequestHelper, and those are being switched to `getDisplayMetrics()`. Leaving this one alone would make the sign-card request report resolution from a different accessor than the others. It would also keep a caller on `getDisplayMetrics2()`, which probably blocks retiring it.

I'm swapping the accessor in all three places, the null check and both reads, so the guard and the values always come from the same call. The absent-keys behaviour when the metrics are null stays as it is. I still need to confirm that `getDisplayMetrics()` returns the same kind of object with `heightPixels`/`widthPixels`. A test should pin down that the keys appear with the expected values when metrics exist and are both absent when they are null.